The Message dialog is hard to read and maintain. Its private helpers carry generated-style names that say nothing about their purpose: conn0 and conn1 hide what happens when the window closes or the button is pressed, and getButton1 and getLabel1 hide which widget they return. Anyone fixing a bug here has to trace each call to find out what it does. I want these private members to have descriptive names that match their roles, with no change to the dialog's behaviour, layout, key handling or public interface.

Right now Message routes its events through cryptically named private methods. actionPerformed checks whether the source is getButton1() and calls conn1, and windowClosing checks whether the source is the dialog itself and calls conn0. Judging by how they are wired, conn0 probably disposes the dialog on close and conn1 probably handles the OK press, but I should confirm that against their bodies before choosing names. getButton1 lazily builds the single button, and getLabel1 builds the label that the message-wrapping code measures with FontMetrics against a 400 line length. The parameters are all called arg1, which adds nothing.

This is a pure rename of private members, so the plan is to rename conn0 to disposeOnClose, conn1 to okPressed, getButton1 to getOkButton and getLabel1 to getMessageLabel, and to call the event parameters e. Every call site in the file needs updating: the source check in actionPerformed, the listener registration in initConnections, the EnterListener key wiring, the two add calls in initialize, the label lookup in the message-wrapping code, the focus request in windowActivated, and the dispatch in windowClosing. All of these are private, so nothing outside the class can break. I am deliberately keeping the fields ivjButton1 and ivjLabel1 and the public WindowListener parameter names as they are, to keep the change small. Renaming the fields would touch every lazy getter and catch block for no behavioural gain.

One edge case needs care. EnterListener is built with the string "onOK" and probably looks up a method by that name through reflection. I must not rename anything that name depends on, and okPressed must stay distinct from onOK. The component names passed to add come from getName() and do not change either. There is no logic to test, so a check only needs to confirm that the class still compiles, that clicking OK and pressing Enter both close the dialog as before, and that closing the window disposes it.